In FirstLoginActivity and the other activities, view lookups still cast the result of findViewById explicitly, for example "(Button) findViewById(...)". These casts are redundant now that findViewById is generic, and they trigger IDE/lint warnings. The lookups should read cleanly without changing behaviour.

In FirstLoginActivity.define(), app_name_tv is declared as a TextView, while signup_start_button and already_have_acc_start_button are probably Button fields. All three are assigned through explicit casts. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are the kind of noise lint flags as redundant.

I'll drop the casts and leave the declarations and IDs as they are. Behaviour shouldn't change: a view of the wrong type fails with a ClassCastException either way. The same cleanup goes into EmailLoginActivity, EmailSignupActivity, SweetHeroesActivity and SupportActivity. In ProfileActivity, the toolbar lookups only need setOnClickListener, which is available on a plain View, so the ImageView casts can go there too. The rest of define(), such as the Bungee font loading, stays untouched. No new tests are needed; a build and launching each screen confirm the views still resolve.